LoginActivity carries small bits of noise that make it harder to read. Twice it copies the selected language code into a throwaway local just to build a Locale. The exit and delete-code dialogs also append an empty string to titles that are already strings. Please tidy these spots so the language switch and the dialog titles read directly. Behaviour must stay exactly the same: same locale applied, same dialog titles shown.

In two places, one near the login-time language setup and one inside a later handler, the code picks `langused` from `entries2[intvalue]`. It then copies it into a local `languageToLoad` that is used only once, to construct the `Locale`. That local adds nothing, so I'll pass `langused` straight to `new Locale(...)`. `Locale.setDefault`, the new `Configuration` and `config.locale` assignment stay as they are. `languageToLoad` is declared locally in both blocks, so nothing outside them can depend on it. I'll check that no later line in either block reads it before dropping it.

The exit dialog (`exitt`) and the delete-code dialog (`confcode`) set their titles with `getResources().getString(...)+""`. `getString` already returns a String, so the concatenation with an empty string does nothing. I'll drop the `+""` and pass the string as is. If `getString` ever gave null, the concatenation would have produced the text "null" where the new call passes null. But `getString` with a valid resource id returns the resource text or throws, so I don't expect any visible difference. A quick manual check is enough: switch language and confirm the UI reloads in the chosen locale, then open both dialogs and confirm their titles are unchanged.